When a city config fetch gets back something other than a JSON object, such as a plain-text "Bad Gateway" page from a proxy, that body still replaces the locally cached config, so the last good copy is lost. A text or array body, from the network or already in the cache, should also lead to no config being returned rather than an unexpected crash.

Right now `fetchCityConfig` calls `writeToFile` as soon as `jsonResult` is non-empty, and only then parses it. Any body that fails to parse has already overwritten the cached file. Both `fetchCityConfig` and `loadFromLocal` parse by casting `jsonTokener.nextValue()` to `JSONObject`. For an array like "[]", or for bare text, `nextValue` returns something other than a `JSONObject`, and the cast most likely throws `ClassCastException`. That slips past the `JSONException` handler. Building the object with `new JSONObject(jsonTokener)` rejects anything that does not start with a brace and throws `JSONException`, which the existing handling already logs. In `loadFromLocal` I still need to check that this ends in a null return.

In the fetch path I move `writeToFile` after `parseCityConfig`, so only a body that parses gets cached. If the write itself fails with `IOException`, I set `cityConfig` to null so the caller never gets a config that disagrees with the cache. Tests should serve a 502 text body and expect `fetchCityConfig` to return null while `loadFromLocal` still yields "rome". They should also write "[]" into the cache file and expect `loadFromLocal` to return null.